The yellow-crystal Blind and Confuse card recipes are left-right mirror images of each other. Because shaped ore recipes also accept their mirror image, one of the two grids crafts the wrong card. Each layout should craft its own card.

Shaped ore recipes match their left-right mirror image by default. The Confuse recipe is probably the yellow-crystal recipe registered just before the Blind one. It takes medium, small and large yellow crystals as X, Y and Z. Blind's layout is its mirror, with small in the corners where Confuse has medium and the reverse. Recipe lookup probably returns the first registered match, so the earlier recipe's mirrored form also catches the Blind grid, and Blind can never be crafted.

The smallest fix is to turn mirroring off on that earlier recipe with setMirrored(false), so it only matches its literal pattern. The Blind recipe can stay mirrored because the earlier recipe now takes the Confuse grid first. That depends on lookup order, which still needs a check. The class comment on mirroring also needs a note that mirroring can be turned off. A test should craft both grids and assert that each gives its own card.